The view binding classes import a `ViewFinder` helper from packages with different names: `bindings`, `binding` and `bindingutils`. One binding also calls a different method, `find`. The bindings should all use ButterKnife's own required-view lookup, so they compile together and fail the same way when a view is missing.

The chat-bot child holder's binding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `tv_default_child` from `source`. Some of its sibling bindings reach for the same helper under other package names, `binding` and `bindingutils`. The PDPA fragment calls a differently named `find` method. That inconsistency is the problem. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: a view, an id, a description string and a class. Switching the import and the call to that method is the least surprising fix. Reconciling the ad-hoc helper packages would keep code that nothing else needs.

The arguments stay exactly as they are, and so do the description strings such as "field 'tv_default_child'". Error messages for a missing view will therefore still name the field. Every other `_ViewBinding` class needs the same swap, and the project still needs a check for any leftover `ViewFinder` references. A test should bind a layout that lacks `R.id.tv_default_child` and expect the required-view failure. It should also bind a layout that has the view and expect the TextView to be assigned.